Opening the badge wall from the my page is not tracked as a daily task event, though other actions such as recharges and gift sending are. The action from the my page's badge wall entry should be reportable through the daily task tracker, so it can count toward daily task progress.

DailyTaskTracker holds public static final event keys such as EVENT_RECHARGE and SEND_GIFT_TASK. Each one is built by passing StringDecryptor.decrypt output to StringDecoder.decode, and each has a short doc comment naming the user action it stands for. No key covers the badge wall that the my page opens (the handler in ClassifyHelperNew$10). That caller needs a shared constant to report with instead of a string literal of its own, so I am adding a public static final String beside the others. It is built the same decode/decrypt way, so it reads like its neighbours, and gets a comment naming the action and its caller.

The field will be called reportKey. That is more generic than the EVENT_/TASK-style names next to it, and it is unclear why it differs, so callers must refer to it by exactly that name. Because the encoded literal is not readable, a test should check that reportKey decodes to a non-empty value that is distinct from the existing event keys. I still need to check that ClassifyHelperNew$10 passes this constant to the report path the other events use.